MenuUi exposes two entry points, moveCursor and cycleIndex, that take the same five arguments: current index, lower bound, upper bound, a direction flag and a wrap flag. They do the same job of stepping a selection index within a range. Callers in the item store, event player and game menu use one name or the other with no clear reason. This duplication makes menu navigation harder to follow and gives two places that would need to agree once the behaviour is written. MenuUi should offer one clearly named routine for stepping a menu index, and every menu should use it.

MenuUi currently has moveCursor(int, int, int, boolean, boolean) and cycleIndex(int, int, int, boolean, boolean). Both bodies just throw IllegalStateException("unwritten"). ItemStore and EventPlayer call moveCursor for up/down and left/right keys. GameMenu calls cycleIndex for the same kind of navigation and also for option cycling over 0..14. The call shapes match: index, 0, an upper bound (length - 1, or 14 for the options list), a boolean that is true on keys 2/14 and 4/12 and false on 1/8 and 3/10, and a last boolean. That last boolean is true only for the options list, which a nearby comment says wraps. So these are one operation under two names.

I am going to merge them into a single method, stepIndex, with the same signature, and delete both old declarations. I could keep one old name and alias the other, but neither name fits well. "moveCursor" suggests drawing or positioning, which drawCursor already covers. "cycleIndex" suggests the range always wraps, even though most callers pass false for wrap. A neutral name avoids both readings. Keeping either old name as a delegating alias would just leave the duplication in place. The arguments go through unchanged, so nothing about what callers ask for changes. Since neither old method had a working body, there is no behaviour to preserve or reconcile.

Every call site has to be renamed. That covers ItemStore's main list, the two-choice branches and the nested key switch, the EventPlayer menu handlers, and GameMenu's selection and option handlers. I also need to search the rest of the project for any remaining moveCursor or cycleIndex references, because a leftover call would no longer compile. The ItemStore two-choice branches only step when choices.length == 2, and that guard stays as it is.

When stepIndex gets a real body, a test should fix its behaviour at both ends of the range, in both directions, with wrap on and off. It should also cover a single-item range where lower equals upper.